On sign-up step one, for station type "2" with station ID type "31" or "30", the user name is mirrored from the e-mail field, but it can overwrite a user name the user has typed. Only the user's own e-mail typing should update it. Separately, availability checks that finish after the user leaves the sign-up screen still run their result handling; they should be ignored.

In step one, the handler that reads email_flow copies its trimmed text into username whenever isFocus is false. It temporarily detaches stepOneTextWatcher so the copy does not re-trigger it. Nothing in that condition asks whether the e-mail field is the one being edited, so the copy can fire on an e-mail text change that did not come from typing in that field, replacing a custom user name. I add email_flow.hasFocus() to the guard. That keeps the existing isFocus logic and the mirroring while the user types an e-mail, and it stops the copy otherwise.

The user-name and e-mail verification callbacks in step one run their whole result branch whenever a response arrives. This includes dismissing progress and, probably, calling mListener to move forward. If the fragment has been detached, mListener is probably null by then. I return early when it is null. The same guard belongs in the verifyIsEmailAvailable callbacks in the step two and step four fragments.

The sign-up test should focus each field before filling it and fill them top to bottom. It should then assert that a user name typed after the e-mail survives.